The coroutine class that syncs the store catalogue and handles enrolment is hard to read. Its constructor, create() and invokeSuspend() take parameters with meaningless names such as obj and b. In the enrolment and unenrolment branches the connection is called httpURLConnection. The lowercased APK hash goes into the catalogue entry under the name lowerCase, and the success check compares against a bare 200. I want the names and the success check to say what they mean, so the class can be reviewed and changed safely. Behaviour must not change.

This class is a single SuspendLambda that switches on a byte variant. Variant 0 fetches and parses the store index into CatalogApp entries. Variant 1 re-sends the stored enrolment code and secret and merges config keys from the reply. Variant 2 sends a best-effort unenrol request, then clears. The remaining variants call refresh, update or buildWireguardConfig on SyncManager or VpnConfigUtils, and the default variant only clears.

The logic is already documented, but the names fight the comments. The constructor takes (MainActivity mainActivity, Continuation, byte b) and assigns b to this.variant. create() and invokeSuspend() both take an Object obj, although obj plays a different role in each. In invokeSuspend it is the resumed result handed to ResultKt.throwOnFailure in every branch. In create it is the input value, and no branch shown uses it. In variant 0, the lowercased hash is stored as lowerCase and passed as the eighth CatalogApp argument, which is the SHA-256 field. The variable should say that, not describe the transformation applied to it. Variants 1 and 2 use a long httpURLConnection local for every call.

I plan to fix this purely by renaming. The constructor parameters become activity and variant, matching the fields they fill. create's Object becomes value. invokeSuspend's Object becomes result, and every throwOnFailure call follows, in all ten branches. The hash local becomes sha256. The connection local in both enrolment branches becomes connection.

I will also make two small tidy-ups in the same spirit. First, I will inline the intermediate bytes array into outputStream.write(body.getBytes(Charsets.UTF_8)). Second, I will replace the literal 200 in the variant 1 success check with HttpURLConnection.HTTP_OK, which has the same value. I am not touching the 200 <= responseCode < 300 range test that picks the input or error stream, because that is a range check, not a named status.

I considered going further: splitting the variants into separate classes, or sharing the POST-and-write code between variants 1 and 2. The constructor comment states that every copy keeps the source's variant and activity, and the variant dispatch is probably relied on by callers that construct this class with specific byte values. Restructuring would touch those callers and risk behaviour changes. Keeping the edit to local names leaves the class's public shape unchanged. That means the constructor parameter order and types, the overridden signatures, and the field names. The request bodies, timeouts and disconnect-on-both-paths handling stay the same.

The edge cases to watch are all about the renames staying consistent. In variant 1, the error message falls back to "HTTP " plus the response code, which must still read from the renamed connection. The catch blocks that disconnect before rethrowing must also refer to it. The constructor body has to assign this.variant = variant and this.activity = activity explicitly. With matching names, a missing this. would silently assign the parameter to itself. In variant 2 the swallowed Exception around the connection stays as it is.

Nothing else in the project should need to change, since Java parameter names are not part of the call contract. It is still worth a quick search that no reflection or other code depends on these names. The existing behaviour tests should pass unchanged. Useful checks would be these. Variant 0 yields CatalogApp entries whose hash is the lowercased index hash. Variant 1 still throws EnrolmentException on a 201 with "ok": true, and succeeds only on exactly 200. Variant 2 still calls clear even when the request fails.